The nearby screen in the index tab has several small but visible bugs. Level-up messages stop updating it after its view is recreated. The horizontal strip keeps a right gap after its last item. Leaving the batch-send ("mass") mode does not restore its button and panel. Card avatars can lose their square size on reuse. A room without a cover crashes the list. The animated online icon never appears, and its text is never set. Each of these should behave correctly so the screen looks consistent and stops crashing.

In `onCreateView`, the binding is inflated only on the first call, guarded by `isCreateView`. `MsgCenter.registerMsgReceiver(msgReceiver, "room_user_level_up")` sits inside that same guard. The fragment keeps its root view across calls, but the receiver is probably unregistered somewhere in the view teardown. If so, it never comes back after the first pass and later level-up messages are lost. I'll move the registration outside the guard so it runs on every call, and update the comment to match. I still need to check where the receiver is unregistered and whether `MsgCenter` tolerates the same receiver being registered twice. If it doesn't, the unregister must pair with each registration.

The item decoration compares `getChildAdapterPosition(view)` with `itemCount`. A position is never equal to the count, so every child, the last one included, gets the 24dp right offset. The intended comparison is against `itemCount - 1`. When the adapter is null I treat the count as 0, so the check is against -1.

`resetMassView` clears `selectedItems`, resets `massViewState` and refreshes the adapter, but it leaves the mass controls in their active state. Resetting should make `massIcon` visible again, put `massText` back into `mass`, and hide `massLayout`. `massText` is filled in `onCreateView` before `initView`, so it is ready by the time a reset happens.

For the card grid, `CardNearVH` sizes the avatar to `avatarSize` only in `init`. Something else may change those layout params later, so I'll apply the size again on every bind and note that in the `init` comment. Setting them on every bind is cheap. In the same bind, `bean.room_cover!!` throws when the cover is null. Passing an empty string lets the loader show its placeholder instead of crashing. In the online-icon branch, a Fresco controller is built with `setOldController` but never assigned to `sdvOnlineIcon`, so the animation never shows. Assigning it, making the view visible and setting `online.text` to `in_room_text` finishes that branch. I should check that the other branch hides the icon again, because holders get reused.

Tests should cover several cases. Recreate the fragment's view and check that a level-up message still reaches `msgReceiver`. Check that the last strip item has no right offset while the earlier items have 24dp. Check that after `resetMassView` the icon is visible, the text is restored and the layout is gone. Check that a bean with a null `room_cover` binds without throwing. Check that the online icon shows its controller and text in the in-room case.